The adapter class that shows filtered suggestions in a TextView row is hard to read. Its constructor parameter is misspelled and starts with a capital letter, which is unusual for Kotlin. Local names such as `tv` and `temp` say nothing about what they hold, and there is an unneeded cast on the item before it goes to the `tran` function. I want the names cleaned up and the needless cast dropped so the class reads clearly. The adapter's behaviour must stay exactly as it is now.

`HytdAdapter` takes a layout resource id as the constructor parameter `TextViewResouceId`, and its private `init` takes `textViewResouceId`. Both are misspelled, and the constructor one is capitalised like a type. In `getView` the inflated row is cast to a TextView held in `tv`, and non-CharSequence items go through `tran.invoke(item as T)`. In the filter, the list returned by `call` sits in `temp`. None of this is wrong at runtime. It just makes the code harder to follow.

I'll rename the parameters to `textViewResourceId`, `tv` to `textView` and `temp` to `items`, and drop the `as T` cast. Dropping the cast only compiles if `getItem` in this class already returns `T`, which it probably does, so I'll confirm that before relying on it. I'm keeping the `mResouce` field name, the unused null check around `call.invoke` and the forced `!!` on the size as they are. Changing logic would turn a rename into a behaviour change, and that isn't what I'm after here. The comments about the TextView cast, the empty-string constraint and the background thread stay as they are.

The constructor parameter name is part of the public shape. Any Kotlin caller that passes it by name, as in `TextViewResouceId =`, will stop compiling, so I need to search callers. Positional callers and Java callers are unaffected. No test should need to change. The useful check is that a list of CharSequence items shows as is, a list of other items shows through `tran`, and filtering reports a count that matches the size of the list from `call`.